The Anshan roadside month card tests cover buying a card with a typed blue plate and a card that went off shelf, but not the other cases where the purchase must refuse. A yellow or yellow-green plate should be turned away before any order page opens, with the plate cleared. A car that still has unpaid parking records should be stopped at payment and sent to settle those records. Nothing pins these rules today, so a regression could let such cars buy a card unnoticed. Tests are wanted for both refusals, and for the off-shelf case placing no order.

The test class drives the card purchase through a helper, pickCard. It presses the buy button on the user's cards, picks a product from the list and opens the product page. It then always taps the third plate field and types 1 to 5 on the keyboard. Both existing tests rely on that typed plate. When pay is pressed, a LicenseColorDialog asks for the colour, and the tests accept the default. So every path so far goes through a typed plate and the colour dialog, with blue chosen.

The yellow plate refusal fits that helper as it is. I open card 0 with the plate typed, press pay, tap yellow_ly in the colour dialog and confirm. I then expect a TipsDialog whose content is "抱歉，您所选择的车辆为黄牌车/黄绿牌车，暂不支持购买路内包月卡". After its sure button, the plate input should read empty. The product activity should not have started anything, which I check with getNextStartedActivity returning null. That pins both halves of the rule: the message, and no order page.

The unpaid records case is different. The check happens on the submit order page when pay is pressed. The natural way in is a car the user already owns, picked from the car list on the product page, so its colour is already known. Typing a plate and choosing blue might also reach the check. But it would not exercise choosing a saved car, and the comment I want in the test says exactly that. So pickCard needs a way to skip typing. I add a boolean typed parameter and wrap the keyboard presses in it. The two existing calls pass true. A second helper would repeat the buy, list and next steps, so a flag is the smaller change.

For that test I seed the fake server first. I give the user 辽C66666 through driver.server.cars.giveCar, and I record arrears for it on driver.server.home.lots.get(1), probably for a duration of 6. Then I wait until product.carList is filled, open choose_car_tv and click the first child of selectCarLayout, then press pay. The submit page should open directly. I wait for payWayAdapter before pressing its pay button. Other dialogs may be around, so I wait specifically for the latest dialog to be a ConfirmDialog. I assert its message reads "该车辆有未处理的停车记录，请处理后再购买月卡". Confirming with sureBtn should open ParkingRecordsDiscountActivity with a carLicenses extra of 辽C66666, so the user lands on that car's records. Whether ParkingRecordsDiscountActivity reads that extra under this name still needs a look. The test only checks the intent.

All three refusals share one outcome: no order reaches the server. I assert driver.server.apolloCards.orders is empty at the end of the off-shelf test and of the unpaid records test. For the yellow plate, nothing past the product page starts, so the started-activity check covers it.

Beyond the tests, the class comment should list what the purchase refuses: off shelf, a yellow plate, and unpaid records to be settled. The imports need ConfirmDialog and ParkingRecordsDiscountActivity. No production code changes with this. If the giveCar or arrears helpers behave differently from what I assume, the test fixtures are what need another look.